The per-adjustment apply functions in FilterPipeline (lightness, contrast, saturation, temperature, vividness, sharpness, hue, shadows, exposure, blur, film grain, black-and-white) all take the owning pipeline as a parameter with the single-letter name `t`. A reader scanning these functions sees `t.lerp(...)` and has to check the signature to learn that `t` is the pipeline, not a time value or generic type. The parameter should carry a descriptive name in every one of these functions so the code reads clearly. Behaviour must not change at all.

Each of these apply functions takes a FilterPipeline, a Context, an Algorithm, a LUT string and an intensity. The only use of the FilterPipeline argument is a call to its lerp method. lerp maps intensity into a range that differs for each adjustment. The result is sometimes scaled or shifted, for example divided by 0.2 for lightness or reduced by 1 for contrast and saturation. It is then compared against the algorithm's current value and pushed in if it differs. The pipeline parameter is named `t`, which says nothing about what it is. In code that deals with interpolation, `t` is often read as the interpolation factor, which here is actually `intensity`. That ambiguity is the whole problem. Nothing is computed wrongly.

The fix is to rename `t` to `pipeline` in all twelve functions and update each `t.lerp` call to match. I considered a shorter name such as `p`, but that gains little over `t`. I also considered making these extension functions on FilterPipeline so the receiver is implicit. That would change how they are called and referenced, and any place that stores them as function references with this five-argument shape would need reworking. A plain rename keeps the shape of each function identical, so I am keeping it to that.

The main thing to check is whether any caller passes arguments by name, for example `t = this`. In Kotlin, renaming a parameter breaks named-argument call sites. These functions are probably used as references in some table keyed by adjustment type, and references would be unaffected. Still, I need to search the project for named-argument uses before committing. Some of these functions contain lines past the context I'm editing, after the value assignment in applyBlur and applyFilmGrain. I need to make sure no stray `t` reference remains there. The compiler will catch any that do, since `t` would no longer resolve, unless a same-named identifier happens to be in an outer scope. That is worth a quick look in the enclosing block.

The numeric ranges and comments stay exactly as they are: -0.3 to 0.3 for lightness, 0.5 to 1.5 for contrast, 0 to 2 for saturation, ±0.9999 for hue, 0 to 4 for sharpness, and so on. The `context` and `lut` parameters remain unused in these bodies as far as these functions go. I'm leaving them alone because they are likely part of a shared signature.

There are no edge cases in behaviour, because the rename does not touch any arithmetic or comparison. The values written to BrightnessAlgorithm, ContrastAlgorithm, SaturationAlgorithm and the rest are computed by the same expressions as before.

For tests, the useful guard is a mapping check for a few functions at fixed intensities. The intensities and expected outputs already appear in the comments. Lightness at 0.5 should set 0, and at 1 it should set 1.5. Contrast at 0.5 should set 0. Hue at 0.5 should set 0. Sharpness at 0.25 should set 1. Such a test confirms the rename left behaviour intact and pins the ranges for future edits. Otherwise, a successful compile of the whole project is the real check.